When a video (for example one inserted from the video search) is selected and the user opens Format → Arrange, the rotation picker is enabled even though a video should not be rotated. The distribute and flip controls can also end up re-enabled regardless of what the selection allows. Arrange should offer a video no rotation.

In BaseArrangeFragment, enableAllViewS restores full opacity and unconditionally turns on reorder, distribute horizontal/vertical, flip horizontal/vertical, shapeRotationPicker and size_position. Its comment says only the align buttons are left alone, keeping the state set from isArrangeEnabled. So whatever isArrangeEnabled decided about rotation, flip or distribute for the current selection is probably overwritten whenever this runs. That is likely why a selected video ends up with an enabled rotation picker.

I don't want to add a video check inside enableAllViewS. That would duplicate the logic that already decides which controls apply. Instead, enableAllViewS should stop touching distribute, flip and rotation, as it already does for align, and leave those to the isArrangeEnabled path. Reorder and size/position stay re-enabled here. I still need to confirm that path sets distribute, flip and rotation for every selection type, so ordinary shapes don't lose them. A test should insert a YouTube video, select it, open the Arrange tab and assert that shape_rotation_picker is disabled.